Tuples in jbcl.data.basic compare their components by reference, and their equals only overloads Object.equals. Two tuples holding equal strings or large boxed numbers compare unequal, and HashSet or HashMap lookups never find a matching tuple. Tuples should compare by value and work as hash keys.

Right now SevenTuple.equals takes a SevenTuple parameter. It calls the SixTuple overload and then tests seventh with !=. Because this is an overload, collections still fall back to identity. Even a direct call gives false for equal Integer 1000 values or for strings held in different objects. The same pattern runs through TwoTuple up to SixTuple, so I'm fixing the whole hierarchy at once. Each class gets equals(Object) with Objects.equals per component, and a hashCode that matches it.

For SevenTuple I can reuse the parent. SixTuple.equals(Object) rejects null and checks getClass() equality, so once super.equals returns true it is safe to cast o to SevenTuple<?,...> and compare seventh. A class check rather than instanceof keeps equality symmetric between a SixTuple and a SevenTuple. hashCode is built as 31 * super.hashCode() plus the hash of seventh, which tolerates null. A test should cover: equal boxed values such as 1000 across seven slots, a difference only in seventh, and HashSet membership for shorter tuples.